Auto-scrolling slide carousels go stale when their content changes. If images are added or removed, or the slide's settings change (for example the scroll interval), the rotating loop keeps its old values and wraps at the wrong page or keeps the old timing. Carousels should always follow the current images and settings.

In both SlideContent and TextSlideContent, the auto-scroll loop runs inside a LaunchedEffect keyed only on pagerState. That key doesn't change when the image list or the node changes, so the coroutine is never restarted. It keeps the images.size and node it captured when it first launched. The next page is computed as (currentPage + 1) modulo images.size, so a list that has grown never reaches its new pages. A list that has shrunk but still holds more than one image can be told to scroll to an index that no longer exists. Edits to node.autoScrollTime or transformDuration are likewise ignored until the branch leaves composition.

The fix I'm choosing is to add images.size and node to the effect keys in both places, so Compose cancels and relaunches the loop when either changes. The alternative is rememberUpdatedState for every value the loop reads. That would keep the running loop alive, but the restart is simpler and also resets the delay sensibly. Node equality probably matters here: if node is a data class, an equal copy won't restart the loop, which is fine. I'll update the comment in SlideContent to say what the effect is now keyed on. A test should change the image count while the loop runs and check that it wraps at the new size and uses a new interval.